The product substitution picker can show the wrong list. If the user opens it for one ingredient and then quickly for another, or leaves it while a fetch is still running, the slower request can finish later and overwrite the screen. The user then sees stale products, or a list reappearing after they returned to the recipe detail. Only the most recent request should be able to update the picker, and leaving the picker should stop any pending load.

In ItemSelectorViewModel, load sets items to Loading and then launches a coroutine that awaits the fetch Deferred. When it finishes, it sets emptyState and writes Empty or Success into the state. Nothing keeps a reference to that coroutine. Two overlapping calls race, and whichever finishes last wins, even if it is the older request. Event.ReturnToDetail clears journey and resets to createInitialState(), but an in-flight fetch can still complete afterwards. It then repopulates items and changes emptyState on a picker that is supposed to be empty.

I'll keep the launched Job in a field. load cancels any previous job before starting a new one, and ReturnToDetail cancels it before resetting. Cancellation happens at the await suspension point, so the stale continuation never reaches setState. That is simpler than tagging requests with ids and comparing on completion. The cancelled coroutine throws CancellationException, which CoroutineExceptionHandler ignores, so the handler will not wrongly set Empty. Cancelling the coroutine does not necessarily cancel the Deferred returned by fetch, which probably lives in another scope. Its result is simply dropped. A test should start a slow load, then a fast one, and assert that only the second result is shown. It should also assert that after ReturnToDetail a pending fetch does not change items from the initial state.